SceneBind's hashCode disagrees with its equals when the command is not "hope order play". When one side has no sceneBindId, equals ignores that field, but hashCode still hashes it. Two objects that are equal can then get different hashes, which breaks hash-based sets and maps that deduplicate scene binds. The hash needs to agree with equals in every case.

Right now hashCode mixes in uid, the action fields and delayTime. It then branches on the command. For "hope order play" it adds actionName, and for any other command it adds sceneBindId. The comment says this mirrors equals, but equals, which I still need to re-read in full, probably treats sceneBindId as optional: if either side has none, it doesn't compare it. So a bind with a sceneBindId and a bind without one can be equal and still hash differently. That breaks the hashCode contract and lets duplicates slip into a HashSet or pile up as separate HashMap keys.

I could try to make the hash depend on sceneBindId only when it is present. That can't work, because the hash of one object can't know whether the object it is compared with has an id. The only consistent choice is to leave sceneBindId out of hashCode completely and keep the "hope order play" actionName branch. Equality is unchanged. The cost is more collisions among binds that differ only by sceneBindId. I also need to update the comment. A test should build two binds with the same fields and a non-"hope order play" command, one with a sceneBindId and one without. If equals returns true for them, the test asserts their hashes match and that a HashSet keeps only one of them.